When the coupon list screen is torn down while its network requests are still pending, those requests keep running. Their callbacks can then land on a fragment whose view is already gone. Pending coupon requests should stop when the screen goes away, and a test should cover this.

CouponFragment sends its coupon requests through OkGo, but nothing ties those requests to the fragment's lifecycle. If CouponListActivity is destroyed before a response comes back, the callback still runs and probably reaches views that no longer exist. The fix is to cancel everything tagged with the fragment in onDestroyView. This should be fine because the requests are probably tagged with `this`; I still need to check that every call site uses that tag. I prefer onDestroyView to onDestroy because the view is what the callbacks touch, and tabs can destroy views while the fragment itself lives on.

For the test, I'm extending myCouponsFromMineInUsableUsedExpiredTabsOpenStoreSearch. It builds CouponListActivity, takes it through pause, stop and destroy, and uses answerLate so the response arrives only after teardown. That pins down that a late answer no longer crashes anything. answerLate may throw, so the test method now declares throws Exception.